The data module's cache providers still hand out caches whose values are typed with Arrow's `Either`. The rest of the data layer is moving to the project's own `result.Result` type. The super-link cache factory, along with its sibling cache factories, should expose `Cache<String, Result<Throwable, String>>` instead. That way injection points and the module agree, and the build keeps compiling without mixing the two error types.

Today this factory implements `Factory<Cache<String, Either<Throwable, String>>>`. It keeps a single stateless `INSTANCE`. `get()` delegates to the static `cacheSuperLinkProvider$data_release()`, which calls `UserDataModule.cacheSuperLinkProvider$data_release()` and null-checks the result with `Preconditions.checkNotNull`. The problem is type drift: the module method is probably being changed to return a `Result`-valued cache. If so, this factory's declared `Either` types no longer match the module, and Dagger wiring breaks at compile time.

I keep the shape of the factory exactly as it is. That means the same singleton, the same delegation and the same null-check message, and I only swap the import and every generic occurrence of `Either<Throwable, String>` for `Result<Throwable, String>`. Keeping the left/right parameter order matters. `Result<Throwable, String>` preserves the error-first convention, so callers that treat the first argument as the failure still line up, though I should confirm `result.Result` really orders its parameters that way. The same substitution has to happen in the Companion factory and in the profile, closet, userline and wishlist cache factories. `UserDataModule` itself and every `@Inject` site consuming these caches probably need the same change. A test should check that the factory returns the module's cache instance. It should also check that a null from the module still throws a NullPointerException with the existing message.